The "load more" tasks for favourites and for a user's company ads append each parsed ad straight onto the shared list (favadscompany, usercompanyArray) from the background thread. The adapter is only told in onPostExecute. So the list the adapter holds changes on a worker thread while the UI thread may be drawing or scrolling it. That can throw adapter-consistency errors or show half-loaded pages. Each page should reach the shared list and the adapter together, on the UI thread. Other fragments' paging tasks need the same treatment.

Right now LoadMoreTaskForFav and LoadMoreTaskForAllcompanyData parse the JSON response in doInBackground and call add on favadscompany or usercompanyArray for every row. These are the same lists already held by adapterfav and adapteruser. Only later, in onPostExecute, is updateList called with the list. That means the adapter's backing data grows on a worker thread, and the grid's count can change mid-layout. This is the probable source of "content of the adapter has changed" crashes and of flickering partial pages while scrolling.

My fix is to give each task its own per-instance ArrayList, named page. doInBackground fills only that private list. onPostExecute then calls addAll into the shared list immediately before updateList. This keeps the existing updateList call and mode numbers untouched, and it needs no locking. I could instead copy the shared list, or wrap it in a synchronized collection. Neither helps: the adapter still reads the same object on the UI thread, so the mutation itself has to move onto that thread. Declaring page as a field rather than a local is necessary because doInBackground and onPostExecute share nothing else. Each execution creates a fresh task instance, so pages never leak between runs.

On failure, the catch block swallows the exception, so any rows parsed before the error still get appended in onPostExecute. That matches the old behaviour. The same pattern goes into the paging and search tasks in the home, search and company-list fragments. For SearchbyTextAsynch, the clear in onPreExecute still runs first, and one comment there needs rewording to match. A test should load a page and check that the shared list's size does not change until onPostExecute. It should also check that items end up in response order after the existing entries.